When a certificate is present and fiscalization is switched on, the fiscalization screen always selects the regular regime. That overwrites a stored simplified-regime choice every time the screen refreshes. The selected regime should match what is saved in the configuration.

In this block of FiscalizationFragment, when fiscalizationService has a certificate and fiscalizationOnSwitch is checked, the code unconditionally calls check on fiscalizationRegimeRadioGroup with regularButton's id. The existing comment says this fires the group's change listener and saves the regular regime. So a user who picked simplified loses that choice whenever this runs. The fix is to resync instead of forcing: read configService.config.fiscalization.simplifiedRegime, check simplifiedButton when it is true, and otherwise check regularButton. A null or false value still falls back to regular.

I am keeping the change listener as it is. Re-checking the stored value should make it save the same regime again, but I still need to confirm that the listener does nothing harmful when the value is unchanged. The non-null assertions on simplifiedButton and regularButton follow the existing pattern. A test should set simplifiedRegime to true with a certificate and the switch on, then assert that simplified stays checked and that the saved config is still simplified. It should also assert that regular is checked when the flag is false or null.